Several screens, the staff list among them, probably cannot get their ViewModel from Hilt. The class has an @Inject constructor, but Hilt's ViewModel factory does not know the class. The screen likely fails as soon as it opens. Every injected ViewModel should resolve through Hilt so these screens open reliably.

StaffListViewModel takes ToolsRepository through an @Inject constructor and extends ViewModel. It carries no @HiltViewModel marker, so Hilt's code generator does not add it to the ViewModel map. A Compose hiltViewModel() call, or a Hilt-backed activity or fragment factory, would then have no entry for it. The cause is likely a runtime failure when the screen opens rather than a compile error. The same gap shows up in ReferViewModel, LoginViewModel, CloseFyViewModel, BulkEditViewModel, StaffDetailViewModel and others, so I fix them all together.

Annotating the class is the path Hilt expects. Hand-written ViewModelProvider.Factory classes or a custom map would duplicate what Hilt already generates. The constructors stay as they are. SavedStateHandle parameters, as in StaffDetailViewModel, come from Hilt automatically, and @ApplicationContext still resolves. A test should get each ViewModel through Hilt and check that construction succeeds.